The single-choice dialogs in the activities check whether the user picked an item by comparing the checked position against a bare -1. The intent of that check is unclear at a glance. It should read as an explicit "nothing selected" test that stays consistent across the app's list dialogs.

In VideoParseActivity, the positive-button handler reads getCheckedItemPosition() from the dialog's ListView. It only looks up FirstActivity.movies_api when the position is not -1. That -1 is the value the framework returns when no item is checked, and the framework already names it as ListView.INVALID_POSITION. The bare literal works, but it hides that meaning. I'll compare against the framework constant instead. This means importing android.widget.ListView here, because only AlertDialog is referenced for the list today.

The behaviour stays the same, since the constant has the same value. The no-selection path still skips the lookup, and a valid index still reaches movies_api.get(position). The same pattern appears in MusicSearchActivity, ShortVideoActivity and WallpaperSearchActivity, so they should get the same edit for consistency. Other activities probably use it too and still need a look. A test should press the positive button with nothing checked and confirm no API lookup or format happens. It should also confirm that a checked item still selects the matching entry.